In the flight task detail screen, the company list loads ten companies at a time, with more loaded when you scroll to the end. If I scroll far enough to load a further page, open another screen and come back, the list no longer starts at the beginning. It shows only the page that was loaded last, and the first companies are gone until I pull to refresh. Coming back to the list should show it from its first page again, just as a pull-to-refresh does.

In FlightCompanyListFragment, the `page` field is the page number sent with the next request. It starts at 1, goes back to 1 on pull-to-refresh, and goes up by one on each load-more. `onResume` calls `mPresenter.requestData` with the current `page` and `true`, the same flag pull-to-refresh uses, and that flag clears the list. After a load-more, `page` has moved past 1. So on return the list is cleared and refilled with that later page alone, and the user loses the start of the list.

I could drop the clearing flag on resume, but then a refresh after returning could append rows already on screen. Reloading every page up to the current one would take a different request path from anything the fragment uses today. The simplest fix that matches the existing comment's intent is to set `page = 1` in `onResume` before the request. Resume then behaves exactly like pull-to-refresh. This also keeps the counter consistent, because the next load-more asks for page 2 again and not a page past the reloaded data. The Javadoc on `page` should say it resets on resume as well, and the `onResume` comment should describe reloading from page 1.

The test should build enough data for two pages. Adding 13 extra checked companies gives 15 in total. The test sets up FlightTaskDetailActivity through an ActivityController and waits for 10 rows. It then scrolls the inner RecyclerView of the PullLoadMoreRecyclerView to the end and waits for 15 rows. Next it drives pause, stop, restart, start and resume to stand in for another screen opening and closing. Finally it asserts that the first-page company "兰州马记牛肉面馆" is listed again, which fails when only the second page is shown.